The activities in the notes app look up each button by its id and cast the result to Button by hand. This happens in ErrorsMeasurementActivity and many sibling screens. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In onCreate, ErrorsMeasurementActivity sets activity_errors_measurement as the content view. It then fetches significant, error (id errors) and vernier, casts each one with (Button), and attaches a click listener. With a generic findViewById that infers its return type from the assignment target, the explicit cast does nothing. The compile SDK and AppCompat version in use probably already provide that overload, but I want to confirm this in the build config before dropping the casts everywhere. I keep the typed Button fields instead of widening them to View, so the field types still document what each id refers to.

Behaviour does not change. A missing id still returns null and the next setOnClickListener call still throws. A wrong view type still fails with a ClassCastException, now from the inferred cast. The same edit belongs in the sibling activities so the code stays consistent. A smoke test that opens each screen and taps a button should be enough.